On the help screen, the second contact option opens a WhatsApp chat with the WhatsApp number, yet code, comments and tests call it the email option. Anyone reading or testing the screen is misled about what the option does. The naming should say WhatsApp throughout.

HelpLineActivity exposes the field emailOption. It is tagged with AppData.whatsappNumber and gets HelpLineClickListener index 2. The test clicks emailOption, expects a VIEW intent to the WhatsApp send link, and expects the "Whatsapp app not installed in your phone" toast when nothing handles it. So the behaviour is already WhatsApp. Only the name and the class and index comments say email, which is misleading. I'll rename the field to whatsappOption, fix both comments, and update the two performClick calls in HomeTest.

The layout id R.id.emailOption has the same wrong name. Renaming it would mean touching the layout XML and anything else that looks it up. For now I keep findViewById(R.id.emailOption) and rename only the Java side. The id probably deserves its own rename later. The test's assertions stay as they are: the link, the toast text and both checkActivities states. They should still pass unchanged, which shows this is purely a rename.